Playing audio through the recorder plugin fails silently in two cases. When startPlayWithSettings gets text that is not valid Base64, or is called with an empty argument while no PCM is buffered, the play thread dies and the JavaScript side never gets an answer. Callers wait forever instead of being told playback failed. The plugin should answer such calls with an error. Likewise, calling an action name the plugin does not know currently looks like success. Cordova should report it as an action that was not found, so mistakes in the JavaScript surface right away.

Today the play Runnable either decodes sB64OpusEncodedAudio with Base64.decode and hands the result to decodeAudio and playback.playFile, or, for an empty argument, replays bufTotalWavBuffer with nTotalWavBufferCount. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so the exception ends the thread after "Play thread started" and oPlayCallBack is never answered. The empty-argument path with nothing recorded is meant to fail the same way. I still need to check exactly where an IllegalArgumentException comes from when there is no PCM, so that this case really reaches the same handler.

I'll wrap the whole branch in a try that catches IllegalArgumentException and calls oPlayCallBack.error with the exception's message. A single catch around both branches is simpler than validating the string up front. It also covers the no-PCM case without a separate check that duplicates what the decoder and playback code already reject. I keep the catch narrow on purpose: other exceptions are not what this request is about, and a broad catch would hide real faults. bRecordPlaybackMode is still cleared before decoding, so a failed decode leaves it false. That is acceptable because the buffered Opus no longer matches anyway. "Play thread end" is still logged on both paths.

In execute, the dispatch currently falls through to return justReturn, which the old comment admits is always true, so unknown actions are never reported. I'll add a final else that returns false, which Cordova treats as action not found. Tests should check that "not Base64" and an empty argument with nothing buffered both produce an ERROR status within a short wait instead of hanging. A test for an unknown action name returning false would pin down the dispatch change.